Receipt.buildLabel pulls in a separate text-helper class just to build a "name, line2" string. The label should come from plain standard-library string building, so the model class has no dependency on that helper. The output must stay exactly the same, e.g. "Main St, Apt 4".

Right now buildLabel picks line1 when it is non-null. Otherwise it joins firstName and lastName with a space, and a null name prints as "null". When line2 is non-null and non-empty, it calls TextAppender.builderOf(_n, ", "), appends line2 and converts the result to a string. That helper is the only reason Receipt imports app.text.TextAppender. Going by its arguments and the documented "Main St, Apt 4" output, builderOf probably returns a builder seeded with the name followed by the separator. I still need to check that it adds nothing extra. The other model and adapter classes are moving off similar opaque helpers to direct standard or library calls, so Receipt should do the same.

I'll replace the helper call with a StringBuilder started from _n, then append ", " and line2. After that the import can go. I'm not using plain concatenation because keeping an explicit builder mirrors the existing style. Tests should cover four cases: line1 set with empty line2, line1 with null line2, line1 with line2 giving "Main St, Apt 4", and null line1 with a null firstName, which should give a label starting with "null ".